The MFI indicator outputs 0 when a window contains no negative money flow. In that case the buying pressure is at its maximum, so the value should be 100. This matters most in steadily rising markets, where reporting 0 flips the meaning of the signal.

Right now, when negativeMF is zero, moneyRatio is set to 0, and the output formula 100 - 100/(moneyRatio + 1) then gives 0. The comment at that spot even states that the output is 0 in this case. That is backwards. A window with only positive flow means the ratio is effectively infinite, so MFI should saturate at 100. I'll check the output itself for negativeMF == 0 and return 100, and leave the moneyRatio assignment and the existing guard alone for every other case.

A window with both flows zero, such as flat prices, will also produce 100 under this rule. A test should pin that down explicitly so it is a known choice. The comment needs to say 100. Tests should cover an all-rising window giving 100, the 300/100 example giving 75, and the leading fill of 0.0 before the start index staying unchanged.